In beMentor(), the local request-body variable is named BeMentorBody, the same as its class. This shadows the type, breaks Java naming conventions and makes the call to the view model confusing to read. It should get a conventional lowercase name, with behaviour left exactly as it is.

Right now beMentor() builds the request body from the user's email, the parsed selectedSector and the text from editText_say_something. It stores the result in a local called BeMentorBody, which is identical to the class name. It then passes that local to viewModel.call along with the be-mentor URL built from LocaleManager. A local that uses the class name obscures the type inside the method, so a later reference to BeMentorBody there that could name either resolves to the variable and not the class. Readers and static analysis also flag it.

I'm renaming the local to body, a short name that won't collide with anything. Both places that use it change: the declaration and the argument to viewModel.call. The constructor arguments, the URL and the observer stay the same. Since this is a pure rename, no behaviour changes and no new test is needed beyond checking that the code still compiles and the be-mentor request is sent as before.